Generated function names for template modes can collide. A mode named "m" applied at import precedence 2 gets the same function as a mode named "m2". A mode "m" called with a with-param "x" gets the same function as a mode named "m_x". Stylesheets that use such names end up calling the wrong templates. Each mode, precedence and parameter set should get its own distinct function.

Right now the per-precedence function name comes from calling generateModeFunctionName on modeName with the precedence string appended directly. The digit merges into the mode name, so "m" at precedence 2 cannot be told apart from mode "m2". The with-param variant has the same flaw. It appends "_" plus the string form of each parameter QName to fName, and "_" is legal inside a mode name, so "m" plus x collides with "m_x". I'll use separators that cannot occur in a QName. The precedence becomes eachModeName plus "$" plus the precedence, and each parameter gets "$$" before it. The double dollar keeps a parameter suffix visually and structurally apart from a precedence suffix.

The existing name-based tests need updating. The expected "$applyTemplates_x" becomes "$applyTemplates$$x". New assertions should check that mode m at precedence 2 gives "$applyTemplates$m$2", distinct from "$applyTemplates$m2". They should also check that "$applyTemplates$m$$x" is distinct from "$applyTemplates$m_x". Anything else that rebuilds these names by hand, such as apply-imports callers, probably needs a look so it uses the same scheme.